The position-list screens have collected long English comments that mostly narrate what the next line does. Examples are that the page number is bumped before the request, that the spinner lingers for 800 ms, that recycled rows need explicit text, and that an event payload looks like "3,12". In the all-positions fragment these notes crowd the logic, repeat the code, and will drift out of date as soon as someone edits it. Please strip this narration from the fragment and its sibling screens. Leave behaviour exactly as it is and keep the existing short Chinese section labels.

Today the fragment's logic is straightforward, and each part carries a comment that restates it. The checkbox listener calls initPopup when checked and anyLayer.dismiss otherwise, with a note explaining why anyLayer is initialised by then. The comment at the top of getData describes the pageNo increment before viewModelShop.getShopAllPosition. The one in stopRefresh repeats the 800 ms postDelayed and the immediate re-enabling of load-more. The adapter's convert has a KDoc on row recycling, a note on comma-separated labels, one on clearing a blank commission and one on the type 3 detail launch. onMessageEvent describes the "parent,child" payload and how it throws, and a KDoc on the two position fields says they start at 0.

None of these say anything the code does not already say in the next one or two lines. The line count nearly doubles around small methods, and each comment is a second copy of facts like the 800 ms delay or the page-numbering scheme. Nothing checks that copy when the code changes. The same pattern shows up in the selection-recommended fragment, the search activity, the full-time release activity and the submission fragment. Those screens share this shape of getData, stopRefresh and convert, so I will treat them as one sweep, not fix only this file.

I could rewrite the comments to be shorter instead of deleting them, but most of them have no non-obvious "why" to keep. checkDisableLoadMoreIfNotFullPage, postDelayed(…, 800) and setText("") on a blank commission explain themselves. The one place a comment carries real information is the lateinit anyLayer reasoning, and that holds only as long as the checked branch always calls initPopup. A stale version of that claim would be worse than none. The comment in onMessageEvent documents that toInt and get(1) throw on bad input. Removing the note does not change that behaviour. Whether that parsing should be hardened is a separate question that needs its own look, not something to fold into a comment cleanup.

I keep the existing Chinese markers, "停止刷新" on stopRefresh and "// 佣金" before the commission branch. They act as section labels the team already uses, and the task is about the added English narration, not every comment. I also check that the KDoc above convert and the one above comprehensiveRankingPosition go away cleanly, with no stray blank line left between the annotation-free fun and the class body. The internal var declarations must stay in the same order.

Nothing else has to change. No identifiers, signatures, resources or call sites are involved. Other files that carry the same style of narration probably want the same treatment, and I will go over them with the same rule. I will keep Chinese labels, drop the English restatements, and touch no statements.

For verification, the important property is that behaviour is byte-for-byte the same apart from comments. The module should compile. A diff of the fragment with comments stripped should be empty, which is easy to confirm with a comment-insensitive compare. Manual checks on the list screen should still show the same refresh spinner delay, paging on scroll, clearing of recycled commission text and popup toggling. No new tests are warranted, but any existing tests around these screens should pass unchanged.